The player's Unit class uses meaningless public names. Equipped weapon, armour and accessory ids sit in rowA, rowB and target. Current and maximum HP and MP are width, height, baseWidth and baseHeight. Attack and defence are screenX and screenY. The three inventory bags are slotsA/B/C, with matching count, start and end fields and addSlotX/removeSlotX methods. The stat refresh is called layout. Screens that read these fields are hard to follow and easy to get wrong. I want the names to say what each value is, with game behaviour, item id ranges and save data left exactly as they are.

Unit holds the player's state, and every field is public and read directly by other classes. The names look like layout code: width, height, screenX, screenY, rowA, rowB. The uses say otherwise. init() works width and height out from level and mulQ, which gives 270 and 90 at the defaults, and copies them into baseWidth and baseHeight. The status screen draws width, height, exp, screenX and screenY as numbers beside the portrait. The menu sets rowA to a property id when that property's column 6 is 1, and it draws rowA, rowB and target as equipped item names. So these fields are HP, MP, their maximums, attack, defence and the three equipment slots.

The bags follow the same pattern. StoryScene sends ids below startA to slot B (commented as materials) and ids between endB and startC to slot A (commented as consumables). Everything from startC upward goes to slot C. init() lays the id ranges out with B first, then A, then C, all starting at baseIndex. I'll name them gear, items and questItems, with counts, ranges and add/remove methods to match. applyEffect keeps ranks 2, 3 and 4 pointing at the same bags. layout() fills screenX and screenY from propertyData columns 4 and 5 of the equipped rows, plus level-based offsets, so updateStats describes what it does.

I could leave the names alone and add comments, or hide the fields behind getters. Comments don't help at the call sites, and those sites are where the confusion lives. Getters would change every caller and add setter churn for fields the loader and menus write directly. A straight rename of fields, constructor parameters and methods keeps the structure the same and makes each call site readable. I won't reorder the id layout. Ids are stored in property data and in saves, so gear must still start at baseIndex, items must still follow gear, and quest items must still follow items.

Nothing about behaviour should move. The formulas in init(), the 99 cap on adds with rollback, and the below-zero rollback on removes all stay as they are. The quirk that column 0 keeps the id after a rejected add, and is cleared on a successful remove, also stays. The +50 and +20 level offsets in the stat refresh stay too. The save loader assigns settings[3] to settings[10] in a fixed order, and that order has to map onto the new names in exactly the same positions, or loading will scramble stats. Constructor argument order stays baseIndex, then the item count, then the gear count, then the quest item count.

The callers I know of are StoryScene's gain and loss handling, GameMenuScreen's status drawing and equip logic, and the loading panel. The loading panel restores settings, seeds starting items and calls the stat refresh. There are probably more references elsewhere, such as the save writer, shops and battle code. The compiler will find them, because every old public name disappears. I still need to check each rename for meaning, so that hp does not end up where maxHp was meant.

A test should pin down current behaviour under the new names. A default Unit should have hp 270, mp 90, and maxHp and maxMp equal to those. With baseIndex 10, gearCount 3 and itemCount 4, gear should cover 10 to 12, items 13 to 16, and questItemStart should be 17. An add that pushes a count past 99 should return false and leave the count as it was. A remove that would go below zero should return false. At level 20, updateStats should add exactly 50 and 20 to the property values.